When the board blogs screen is recreated, for example after a rotation or after the app process is killed in the background, it loses the blog URL and board ID it was opened with. It should reopen showing the same board's blog, not an empty or wrong page.

Right now onCreate in BoardBlogsActivity calls super, sets the layout, gets the TimeLineController and sets up the WebView using the blogURL and boardID fields. Nothing keeps those two fields across recreation. How they are first filled is not visible in onCreate, so they are probably set from outside, maybe statically or by whoever starts the activity. That still needs checking. After a configuration change or process death they are likely null or stale, so the WebView loads nothing useful.

The smallest fix that matches the current code is the standard Bundle round-trip. I'll write both strings in onSaveInstanceState, after calling super. In onCreate I'll read them back only when savedInstanceState is non-null, before the layout and WebView are set up. I'll use the current field value as the getString default so a missing key doesn't overwrite a value that is already set. A test should rotate or recreate the activity and check that the same URL loads and the same boardID is still there.